In the lock's user management list, the divider between user rows does not line up with how each row's background is drawn within its group. The divider should follow the row's background kind so that groups look consistent, while admins stay marked as the phone's own user under the admin title.

The adapter test's doc comment currently says that each group's title appears on its first row only, and that the divider shows only on rows that follow another row in the same group. That divider rule is tied to row position, not to the background each row is given. Row backgrounds probably come in kinds, such as a first, middle, last or single row within a group, so a position-based rule can disagree with the background. I am changing the adapter so that the divider is decided by the row's background kind. That keeps a single source of truth instead of two parallel checks that can drift apart.

The test class needs to describe the new rule. The test theAdminIsMarkedAsMeAndEachGroupTitledOnce claims more than it checks about titles, so I am renaming it theAdminIsMarkedAsMeUnderTheAdminTitle. It should pin down that Ann, type 1, is marked as me under the admin title, and that Bob appears under the ordinary users' title. Divider cases, such as a group with a single row or the last row of a group, probably need their own assertions, checked against each background kind.